The config service is partway through a move where its state queries (whether the meeting is MeetingMax, whether the local user is master or joint host, whether all users are shown, whether this is a cloud live event) become ordinary function calls, like getSyncLayoutType() already is. The stream service still reads these as properties, so it no longer matches the new API and will not build. It needs to use the function form everywhere, while stream filtering, voice-inspire filtering and sync-break rules behave exactly as before.

Right now the stream service reads ConfigService.isMeetingMax, isSelfMasterOrJoinHost, isShowAllUsers and isLiveFromCloudEvent with property syntax. It does this in four places: when it builds the online user list, in needFilterUsers, in filterVoiceInspire and in canBreakSync. Other entries on the same object, such as getSyncLayoutType() and hasShowUserListMaxTip(), are already called as functions. The config service is switching these boolean queries to explicit function calls, so every property-style read here has to become a call. Without that the module does not compile, or it keeps depending on an accessor form that is going away.

The fix is mechanical. I add call parentheses at each site and change nothing else. I could wrap the values in local properties inside the stream service to keep the old syntax, but that adds a second layer that can drift and hides the fact that each read is a live query. Calling the functions directly matches how the rest of the codebase is being updated: the user view model, the user extension service, RoleHelper and the keyword search all make the same change. The KDoc on filterVoiceInspire names ConfigService.isMeetingMax, so I update it to the call form as well, and the comments stay in line with the code.

The one place that needs care is needFilterUsers. Its expression mixes || and && across lines without full parentheses, so it parses as isMeetingMax() || ((poolMode != null && poolMode!!.needFollowUserListShowSetting()) && !isShowAllUsers()). It is tempting to regroup it while touching the line, but that would quietly change which users are filtered. I keep the exact operator layout and only turn the reads into calls. The online-list branch also stays as it is: it checks ids > 0 and !isHideJoin when the full list applies, and otherwise falls back.

Other callers in files I have not opened probably need the same conversion. A project-wide search for the old property names should find them. For tests, I would pin the truth tables of needFilterUsers, filterVoiceInspire and canBreakSync with stubbed config values, especially needFilterUsers with isMeetingMax() false, a following mode and show-all on versus off. That confirms the conversion leaves their results unchanged.